Several methods in the event tracking code and related helpers store a value in a local variable only to return it on the very next line. This adds noise for readers and triggers static-analysis warnings about redundant locals. These methods should return the value directly, and behaviour must not change.

In TrackEventHandler, hasReportedEvent puts the result of EventDao.getInstance().hasReportedEvent(mContext, key) into a boolean named reported and then returns it. withAnalytics builds a CustomEventHandlerImpl from mContext, the given analytics and mEventListeners, stores it in a local, and returns it. Neither local is used for anything else, no logging and no null check, so folding each one into its return statement leaves the result, argument order and evaluation order the same. I keep the comment above the construction in withAnalytics, because it still explains that each call builds a new handler that shares this handler's listener list.

The same pattern appears in AopUtil.getClassByName, where the try/catch stays as it is, and in AdPlugin.createConversionListener, where the anonymous listener is returned directly. I clean those up as well so they read alike. No new test is needed beyond the existing ones passing. If anything, a test can pin down that withAnalytics returns a fresh instance on each call.